Tapping refresh soon after a recent refresh plays a brief spin on the refresh button. That tap also overwrites the fragment's shared refresh spin, which is meant to loop indefinitely. Later refreshes that rely on the shared spin probably stop early instead of spinning until loading finishes. The brief spin should stay, and the shared infinite spin should be left as it was.

In this branch of RefreshClickListener the code records the current time under PrefKeys.LAST_REFRESH_KEY. It then builds a new RotateAnimation with repeat count 2 and duration 300 ms, pivoting on the centre of a button screenWidth / 7 wide, and starts it on refreshButton. The problem is that it assigns this animation to the static WeatherFragment.refreshSpin, which the comment calls the shared infinite spin. After one such tap, any code that later starts refreshSpin probably gets the three-cycle version instead of the endless one. I still need to check those call sites to be sure. One option is to reset the shared field's repeat count back to infinite when the loading spin begins. That spreads the fix across callers and still lets the two spins affect each other. Keeping the short spin in a local variable and starting it directly on the button is simpler and leaves the shared field alone.

The timing, pivot and interpolator stay the same. Because refreshSpin no longer holds the short animation, the test can't read its repeat count there any more. It should check refreshButton.getAnimation() right after performClick and expect a repeat count of 2. That check probably belongs before the looper is idled, while the animation is certainly still attached. It would also help to assert that refreshSpin keeps its infinite repeat count after the tap.